The widget providers scatter magic numbers: a raw hex literal for opaque white in the background color filter, and a bare 16 in the API-level checks around setImageAlpha. This makes intent hard to read and inconsistent across providers. Replace them with the named platform constants so the code reads clearly, with no change in behavior.

In AgendaWidgetProvider the background image gets its color filter set to the literal 0xFFFFFFFF before its image alpha is set to the computed transparency. That literal is opaque white, the same value as Color.WHITE, which the file already uses Color from. Swapping it in changes nothing at runtime and makes the tint's meaning plain. The other providers spell the same value inconsistently, one of them in lowercase hex, and several compare SDK_INT against a bare 16 where Build.VERSION_CODES.JELLY_BEAN says the same thing.

I'll do the same swap everywhere in one pass so the widgets stay consistent. That means the setColorFilter calls in WeekListWidgetProvider, WeekWidgetProvider and Week2WidgetProvider, and the SDK checks there and in the two Month providers. AgendaWidgetProvider calls setImageAlpha with no version check, so I leave that alone. Widening it is a separate question. No test is needed beyond checking that the widgets still render with the same tint and transparency.